If a page decides while reading its intent extras that it cannot go on, for example a preview opened with an empty image list, the base activity still builds its header, content, footer and data. That setup then runs on bad input and can crash. Once a page finishes during extras reading, nothing more should be built.

Today BaseActivity.onCreate runs its hooks in a fixed order: window setup, layout, both getIntentData overloads, then taTrackerOnScreenCreate, the screen-size capture, and the header, content, footer and data hooks. If a subclass calls finish() inside getIntentData because its extras are unusable, onCreate ignores that and goes on. The later hooks then work on missing or empty data. A preview with no paths is the likely case, since its content setup probably assumes at least one image. I could make each subclass guard its own init hooks, but that spreads the same check across every page. One check of isFinishing() right after the two getIntentData calls covers them all. Placing it there also skips the tracker call and the screen-size capture for a page that never really opens, which looks right.

Pages that only finish later keep the current behaviour, because isFinishing() is checked only once, right after the getIntentData calls. I also update the class comment to describe the early stop. A test should build the preview activity with an empty key_all_image_paths list and check that setup() completes without throwing and that the activity is finishing. It can share a test with other empty-input picker cases.